When the folder holding the class data store disappears while the teacher app is running (for instance, a network share or removable drive drops away), the app gives no visible sign of it and may carry on as if the store were still there. The teacher should see a "database offline" item in the main window's status strip while the folder is missing. The folder must not be quietly recreated empty, and the item should go away once the folder returns.

The app probably only learns about a missing data store when some later read or write fails, and I still need to check whether anything on the save path makes the store directory again when it is missing. If something does, the teacher ends up with an empty new store and no sign that the real data is gone. What I want is a watch on the directory that `NavOneHomeFactory.getInstance().getDataStoreDirectorySetInFile()` reports. While it is missing, a `DatabaseStatusPanel` should sit in the main frame's status strip, and it should be taken out again when the directory comes back. A filesystem watch service seems a poor fit here, because it watches a folder's contents, not the folder vanishing or a remount, so a light periodic check is probably simpler. Any code that would make the directory again has to be held back while the store is offline.

The test in `ClassSessionActionsTest` starts the app and renames the store folder to a unique "-away" name. It then polls the status strip on the EDT, up to 50 times with 100 ms sleeps, until a `DatabaseStatusPanel` shows up. It also checks that the original path does not exist again, which pins that nothing recreated the folder. The rename back happens in a `finally` block so later tests still get a working store. After that, the test polls again until the panel is gone. Because of the polling, the detection must fire within about five seconds, and it must run again after the folder returns rather than only once.